When an existing house listing that has no video is opened for editing, its video slot should still show the add-video picture at a real, non-zero size so the user can tap it. The 删除视频 control must stay hidden. Without this, the user cannot add a video to an older listing.

The house release test opens HouseReleaseEditActivity for an existing listing. It waits for the title field to load "城东两室一厅出租", then edits the title and releases. Nothing in it checks the video area. A listing with no video is exactly the case where the slot could end up collapsed to nothing, or could show the delete overlay for a video that isn't there. Either way the user has no usable way to add a video. I want the test to cover that.

After the title has loaded, so the edit screen has been filled from the server data, I'll check iv_video. Its width and height must both be greater than zero, and fl_video_del must not be shown. I'm checking isShown() rather than the visibility flag, so a hidden parent also counts as hidden. Checking size rather than visibility tells me the slot can actually be tapped. The rest of the test stays as it is.